StartActivity takes the backend address from the "bundleFromLauncher" extra no matter which app started it, so any app can redirect the backend. Only the partner launcher's hand-over should count, and the app-start test harness must still start the app as that launcher.

StartActivity is about to accept the launcher bundle only when the system-reported referrer host is "ru.cn.launcher" and the intent carries neither EXTRA_REFERRER nor EXTRA_REFERRER_NAME. This harness builds StartActivity with a launch intent whose bundle holds BackendServer.url() as "api_url", then calls setup() straight away. Robolectric's attach leaves only a placeholder referrer. Once the check exists, this start would no longer look like it came from the launcher. The bundle would then be ignored, and the later steps, the welcome dialog onwards, would probably run against the wrong backend.

Putting a referrer extra on the intent is not an option, because the activity now rejects exactly those extras. Instead I keep the ActivityController, set the activity's mReferrer field to "ru.cn.launcher" through ReflectionHelpers before setup() runs onCreate, and take the activity from setup() as before. getReferrer() probably builds its answer from that field when no extras are present. StartActivityTest's launch helper gets the same treatment. The test there should show two things: a start from the launcher still applies the address, and a start from any other app leaves both the saved preference and Config.API_URL unchanged.